Toast and screen-measurement helpers are imported from scattered, module-specific packages that differ from file to file. The login screens should use the shared ToastUtils2 and DisplayUtils locations, so each helper resolves to one consistent home and old copies can eventually go away.

This file imports ToastUtils2 from shared.seller.app.core.common.toast and DisplayUtils from shared.widget.screen. Related files pull the same two helpers from many other packages. Those package paths are each tied to a particular module, so the helpers are duplicated or relocated per module. I only want to repoint this file's imports to app.toast.ToastUtils2 and app.display.DisplayUtils. Other files already use that target for ToastUtils2, and some for DisplayUtils. I am leaving every other import untouched, including ResourceIds, DeviceInfo, NavConfig and TrackUtil.

The catch is that the new classes have to offer the same static methods and signatures this file calls. If they don't, the file won't compile. It's also worth checking that the toast and dp/px conversions behave the same way, because any drift shows up as wrong spacing or missing toasts rather than a compile error. I'm not changing the file's logic. So the real check is that the module builds and the login screen still lays out and toasts as before.